The Enigma configuration summary code in EnigmaConfig does not build. The string resource class it uses is not resolved. The reflector-name cleanup calls a Kotlin string helper in a form that is probably not callable from Java source. It should compile and still show the configuration text unchanged.

The summary method takes a context, strips every case-sensitive "Reflector" from the reflector name, and fills the enigma_configuration_structure resource with eight positional values. The method has two build problems. The file refers to R.string without importing the app's R class, so the reference fails. The stripping goes through StringsKt.replace$default with a trailing mask and null. That is the synthetic default-argument bridge, which is probably not visible to the Java compiler. I'll import com.beltalia.michael.crypto.R and call StringsKt.replace directly, passing ignoreCase false explicitly. I'm not swapping it for String.replace, because the existing comments describe this exact case-sensitive behaviour and I want to keep the same function.

The argument order for getString stays as it is, because the resource depends on it. A test should pin that "ReflectorB" yields "B" and that "reflectorB" is left unchanged. It should also check that the formatted string still places the rotors, the start positions, the reflector and the plugboard in their slots.